In SearchChatRecordsImageAdapter, the view-holder factories create a holder, store it in a throwaway local named vh, and then return it. This adds noise, and lint flags it as a redundant variable. The factories should return the holder directly, with no change in behavior.

Each onCreate in this adapter inflates its binding. One uses ItemImageHeaderViewBinding for the header and the other uses ItemRecordsImageViewBinding for the content. Each then wraps binder.getRoot() in IndexVH or ContentVH, assigns the result to a local vh, and returns that local right away. Nothing touches vh in between: it isn't configured and no listener is attached to it. So the local is dead weight. Returning the constructor call directly produces the same holder from the same root view. It is a pure cleanup with no behavioral change.

The binding local stays, since it is still needed to get the root, so I'm leaving the inflate calls exactly as they are. Other files with the same pattern probably get the same treatment, but I'll check them on their own. A test can't distinguish the two versions. The only thing worth confirming is that the header and content items still render with their correct holder types.